Every Robolectric test that runs WorkManager work gating on a connected network has to set up a validated network itself. FotaActivityTest and FirmwareUpdatesWorkTest repeat the setup inline, and other tests call a WorkChainsTest helper. A test that forgets this, such as a new mesh test that runs scheduled work, can stall. Any test built on TestSession should get a validated network automatically.

Right now FotaActivityTest builds a validated network by hand. It gets the application's ConnectivityManager, makes a NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and sets it on the active network. FirmwareUpdatesWorkTest copies the same four lines. WorkChainsTest and FCMServiceTest call WorkChainsTest.validatedNetwork(), which also does Trackers.setInstance(null) first. The inline copies skip that reset. WorkManager's trackers are static, so they can hold on to an earlier test's ConnectivityManager, and then the capabilities set inline may never reach the constraint. Whether it works probably depends on test order.

The single place every one of these tests passes through is the TestSession constructor, just before it builds the WorkManagerImpl delegate. I'll reset the Trackers there and set up the validated network, since the trackers are taken when WorkManager is made. Then I can drop the inline block and the unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from this test. I'll keep the shadowOf import because other parts probably still use it. The FOTA test should still get its firmware downloaded and applied without any network code of its own. MeshDevicesTest should also run its work with no extra setup.